Several LiveData holders in MeasurementsListener are declared with nullable element types, even though observers only get real device, glucometer and manual-entry values. Observers should receive non-null values, so call sites no longer need null checks or forced unwraps.

Right now bluetoothDevicesLiveData, glucometerMeasurementLiveData and enterManuallyMeasurementLiveData are MutableLiveData of nullable types, and the KDoc says observers may fire with a null value. That means every observer has to handle a null it probably never gets. I am making those three element types non-nullable and updating the comment to say observers run only once a value is set. startDevicesMeasurement stays nullable for now. I have not checked whether anything posts null to it, so I'm leaving it alone.

Making the type non-null doesn't make an unset LiveData's value non-null, so code that reads .value directly still needs a look. Any place that posts null to these three will stop compiling, and I'll fix those call sites. Observers that used ?. or !! can be simplified. The history view model gets the same treatment, with a !! on the response body, though a null body there already throws at the size!! in the isLastPage line. A test should check that observers get the posted models unchanged.